The photo picker screen and the screens that open it pass around bare numbers: 7 for the camera request, 8 for the gallery pick, and 9, 11, 12, 13 and 14 as result codes for the head image, ID card, aptitude, job licence and promise photos. Each caller repeats the same numbers in its own request and switch code, and the evaluation screens use 20 in the same way. Nothing ties a caller to the picker, so a typo or a clash goes unnoticed. Give each code one shared, named definition, with the same values and behaviour.

HeadActivity chooses its behaviour from the `ishead` value it receives. In each branch it starts the camera with request code 7, or it starts the gallery picker with `Intent.ACTION_PICK` and code 8. Its `onActivityResult` switches on those same two literals. When a photo comes back, it copies or scales the image into `getfile_path(5)` and calls `setResult` with 9 for the head image, 11 for the identity card, 12 for aptitude, 13 for the job licence and 14 for the promise photo. The base-info head in case 5 also answers with 9.

The callers depend on these numbers without any link to where they are defined. QualificationFragment starts HeadActivity with request codes 11 to 14 and switches on the same values. AuthenticationActivity uses 11. StoreInfoFragment and PublishZpInfoActivity use 9. The callers match on the request code they sent, and HeadActivity separately returns a result code with the same value. The two ends agree only because the same number is typed in two places. If someone changes one side, the upload silently stops firing and the compiler says nothing. The same pattern shows up with 20 between EvaluateIngActivity and EvaluateClickListener.

I want one shared home for these codes in the tool package, next to `AppUtils` and `ApiUrls`. The picker's callers already import from there, and HeadActivity imports `AppUtils` from it. The codes cross several screens, so a private field in HeadActivity would force fragments to reach into an activity class for them. A shared holder keeps the dependency pointing one way. The fields must be `static final int` with literal initialisers, because they sit in `case` labels. Anything that is not a compile-time constant would not compile there.

The values have to stay exactly as they are. These are the names I would use. `INTENT_HEAD_CAMERA_CODE` is 7. `INTENT_HEAD_PHONO_CODE` is 8, and the odd spelling of the name is unclear. `INTENT_HEAD_CODE` is 9. `INTENT_IDENTITYCARD_CODE`, `INTENT_APTITUDE_CODE`, `INTENT_JOBLICENCE_CODE` and `INTENT_ZPINFOXUNUO_CODE` are 11 to 14. `INTENT_WAITEVALUATE` is 20. Keeping the numbers matters for more than tidiness. PublishZpInfoActivity already switches on other request codes, such as 2, in the same method. A new value could collide with one of those, or with the result handling in StoreInfoFragment, which also checks 4. I will not renumber anything. I will only name what is there.

The same pass has to cover both ends of every pairing. That means every `setResult` in HeadActivity, including the gallery branch in `setPicToView` and the case 5 reply. It means every `startActivityForResult` in QualificationFragment, AuthenticationActivity, StoreInfoFragment and PublishZpInfoActivity, and every matching `case` or equality check. The evaluation flow needs the same treatment. I also still need a search for other bare 9, 11 to 14 or 20 values tied to HeadActivity or EvaluateIngActivity in screens I have not touched yet. Any such caller left on a literal would keep working for now, but it would drift later. While in PublishZpInfoActivity, I will also swap the `WhichItem` literal 1 for the named `TakeItemActivity` action, since it is the same kind of problem.

For testing, the main thing is that behaviour does not change. For each `isHead` value from 1 to 6, a camera result and a gallery result should produce the same result code and `filePath` as before. Each caller should still reach its upload branch: identity card, aptitude, job licence, promise and head image. A small check that the constants equal 7, 8, 9, 11, 12, 13, 14 and 20 would protect against accidental renumbering, since any persisted or cross-module use would break quietly.